The family chat input panel has two ways to put @-mentions into the draft. The activity calls addAtUsers, and the message-item listener calls insertAtUsers. The gift-receiver target is refreshed through a separate call that reads its data implicitly. Callers should use one mention-insertion entry point so that @-mentions behave the same wherever they come from. The gift receiver should be set from explicit values.

Right now FamilyChatActivity inserts mentions by calling addAtUsers on the FamilyInputPanel found by R.id.family_chat_input_panel. It does this in three places: when processAtList drains AtUserCache, when handling EVENT_AT_USER after a 100 ms delay, and when applying a list of selected users. MessageItemListener uses insertAtUsers for the avatar long-press case. Having two names makes it unclear whether the two paths treat text, duplicates or the atUserMap the same way. Since the panel is being reworked to expose a single insertMentions, I am switching every call site to it rather than keeping both methods as aliases. In the selected-users path, atUsers can be null because it is built from users?.map. I still need to check that insertMentions accepts a nullable list the way addAtUsers did, or add handling for it.

The listener also stops calling updateTargetUser. Instead it passes familyId, sendUid, sendAvatar, sendName, sendSex and "0" from the activity's viewModel to setGiftReceiver, so the panel no longer pulls that state from elsewhere. The existing comment about running only after all four target values are set still applies. A test should confirm that each of the three activity entry points and the long-press path produce the same mention text and mapping. It should also check that a null selection does not crash, and that the gift receiver gets the viewModel values.